The order details screen shows a "Manage" action in its menu, but tapping it does nothing. A seller looking at an order has no way to act on it from this screen. From that action they should be able to mark the order as shipped or issue a full refund. After either flow finishes, the order details should reload, so the screen reflects the new shipping or refund state without the seller leaving and coming back. If the order hasn't loaded yet, tapping the action should not break anything.

Right now the fragment inflates order_details_menu in onCreateMenuItems and keeps a reference to the menu_manage item in manageMenuItem. Nothing handles a selection of that item, so tapping Manage falls through to the default behaviour and nothing happens. The fragment already holds the loaded receipt and has loadReceipt() for fetching it. The pieces the flows need are already there. What's missing is the menu handling and the follow-up after each flow.

I'll override onOptionsItemSelected. Anything that isn't menu_manage goes to super. So does menu_manage while receipt is still null, because both destinations need the order and there's nothing sensible to pass before it loads. For a real tap I'll inflate a small popup_order_manage layout and show it as a dropdown. I'm using ProviderUtils.createPopupWindow so the popup is built the same way as elsewhere in the app, and OrderDetailsDismissListener as the dismiss listener. I still need to check what that listener does with the fragment. I'm choosing an anchored popup over adding two more menu items because "manage" reads as a single entry point. The existing menu resource then stays as it is. The popup anchors to the item's action view when there is one. Otherwise it uses requireView(), since a plain menu item usually has no action view.

Each option dismisses the popup first and then starts its activity for a result. Mark shipped launches ShippingDetailsDialogActivity with the receipt under "order". Refund launches RefundActivity with the receipt and receipt.getPayment() under "order" and "payment". I'm assuming those extra keys match what the two activities read; I need to confirm that in each activity, along with whether Receipt can be put into an Intent as it is. Both requests use request code 0. In onActivityResult I call super and then loadReceipt() unconditionally, whatever the request or result code. This is deliberately simple: a cancelled flow costs one extra fetch, and a completed one is always reflected. The result code may not reliably say whether anything changed, so I'm not relying on it.

A test should check these things. Selecting Manage with a loaded receipt shows the popup and returns true. Selecting it with a null receipt, or selecting a different item, defers to super. Each popup option starts the right activity with the expected extras and dismisses the popup. Any activity result, including a cancel, triggers a reload of the receipt.